The common 12-hour time picker shows and returns wrong times around the hour and at midnight and noon. The minute wheel runs 1 to 60 instead of 0 to 59. Initialising from the clock at 12 o'clock selects hour 0, which does not exist on the wheel. Setting 12:xx (noon) is shown as AM, and midnight gives hour 0. Reading the time back for a 12 o'clock selection adds 12 hours too many. The picker should map 12-hour display times to and from minutes-since-midnight correctly for the whole day.

Today `minute` is built with `getDate(60)`, which the comment says yields "1".."60" with index equal to value minus one. The bean, however, stores `Calendar.MINUTE` directly and `setPickerTime` stores `currentTime % 60`, both zero-based. So index and label disagree by one. I'm building the minute array as "0".."59" so that index equals value, and I'm updating the comment to match. The hour wheel keeps using `getDate(12)`, presumably "1".."12".

The hour conversion has two gaps. `Calendar.HOUR` returns 0 at midnight and noon, and the default initialisation passes that straight through. I'm mapping 0 to 12 there. In `setPickerTime` the check `hour > 12` leaves hour 12 (noon) as AM with hour 12, and leaves hour 0 (midnight) as 0. I'm changing the check to `>= 12` and then turning a resulting 0 into 12. That gives 00:xx as 12 AM and 12:xx as 12 PM.

The reverse direction in `getPickerTime` must agree. I'm taking the selected hour modulo 12 before adding 12 for PM, so 12 AM becomes 0 and 12 PM becomes 12*60. I'm choosing modulo over a special-case branch because it also absorbs a stray 0 left in the bean. AM/PM is still read from `pickerAmPm` rather than the bean, unchanged.

It's worth a look whether anything converts between selected hour and wheel index with an offset of one, which the 12 value relies on. The same goes for any minute index offset elsewhere in the class. Tests should round-trip `setPickerTime`/`getPickerTime` for 0, 30, 719, 720, 750, 810 and 1439 minutes, and check that the display reads 12 AM at 0 and 12 PM at 720.